The wrapper that adapts an nvnetwork response to our RawResponse interface still calls code() and body(), which the nvnetwork Response type we now build against no longer provides. The wrapper should report the status code, body bytes and content length correctly again.

Today code() forwards to response.code(), and the anonymous body's contentLength() and source() read response.body() as a byte array. The nvnetwork types are moving to readable names across the project: the interceptors now use Interceptor, Request and Response with request(), proceed(), headers() and similar. On that Response, the status and payload accessors are statusCode() and result(). So I am only swapping the accessor names, with no wrapping or reflection, and keeping the logic as it is.

The behaviour to keep: contentLength() parses Content-Length from the header map, matching the name without regard to case and giving -1 when the header is missing or not a number. When that value is negative and a result exists, it falls back to the array length. When there is no result, the negative value passes through. source() returns an empty stream for a null result. Tests should pin down the status mapping, the fallback when the header is missing, the pass-through with no body, and the empty stream. Other users of the old accessors probably need the same rename.